The order detail model holds its after-sales data as a plain string. The back end sends it as a structured object, the same kind the order list already models. The detail screen can't read the after-sales fields it needs, and those replies probably don't map cleanly onto the bean. After-sales on the detail should carry the same shape as in the order list.

OrderDetailBean declares afterSales as a String, with a getter and setter typed to match. The reply field is an object, not text. The order list already models that object as OrderListItemModel.AfterSales, a nested type. I want the detail to hold that same type rather than a second near-identical class. One model for the after-sales block keeps the list and detail views consistent, and it lets any code that renders after-sales work on either. Keeping the String and parsing it by hand would just repeat what the list model already does.

The field, getter and setter all change to OrderListItemModel.AfterSales. Any caller that treats getAfterSales() as a string, whether comparing it, checking it for empty or setting text from it, will stop compiling. Those callers still need a look and will probably read specific members instead. An order with no after-sales data should give a null afterSales, so readers must guard for null. A test should parse a sample detail reply containing the after-sales object and check that its members come through. It should also parse a reply without that object and check that the result is null.